The help screen crashes when it has no help pages to show. The swipe detector is always created, so a forward swipe on an empty help screen computes the next page with a modulo by zero. A backward swipe asks for a page index that does not exist. With no pages, swipes should simply do nothing, and no page-change message should be sent. The screen should also build against the relocated bitmap-cache package and the renamed background helper that the gallery screen now uses, so both paged screens stay consistent.

In onCreate, HelpActivity sets imageCount from the configured drawable names. It builds the indicator buttons only when imageCount is above zero. Even so, it always creates the GestureDetector with a SwipeListener. onSwipeForward calls showImage((currentIndex + 1) % imageCount), which is an integer modulo by zero when the list is empty and throws. onSwipeBackward computes (currentIndex == 0 ? imageCount : currentIndex) - 1, so with no items it requests an index below zero. After either call it notifies SessionManager with message 63. The existing comment already admits to the modulo problem.

The simplest fix is to return early from both swipe callbacks when imageCount is 0. That skips setSlideDirection, showImage and the notification together. I could instead skip creating the detector when there are no items, as the gallery does. But other code probably touches gestureDetector from touch handling, and a null detector would just move the failure elsewhere. Guarding inside the callbacks keeps the detector non-null and keeps the wrap-around arithmetic unchanged for the normal case. I will rewrite the comment to say that swipes do nothing with no help items.

A related tidy-up is where the global layout listener is registered on indicatorLayout. Today it is attached whenever the layout exists, even when there are no indicator buttons. I will register it inside the imageCount > 0 branch, before the buttons are added. That way it only runs when there are buttons for it to act on, which is probably what it sizes. Whatever the listener does on an empty layout still needs a look, but the empty screen should not depend on it.

Alongside this, the BitmapCache import moves to app.graphics. The button styling call becomes ViewUtils.setBackground(imageButton, null), matching the gallery screen. I still need to check that setBackground with a null argument does what applyStyle did for these buttons. A test should open the help screen with an empty item list, fling forward and backward, and assert that nothing throws and that no message 63 is sent. With several items, it should check that forward from the last page wraps to 0 and backward from 0 goes to the last page.